Three getters in PtrIndicator (getLastPercent, getCurrentPercent and getOffsetToKeepHeaderWhileLoading) each put their result in a local variable and then return it straight away. That extra step adds noise to otherwise trivial methods. They should return the expression directly, and what they return must not change.

Today getLastPercent computes mLastPos over mHeaderHeight into a final float oldPercent and returns it. getCurrentPercent does the same with mCurrentPos into currentPercent. getOffsetToKeepHeaderWhileLoading chooses between mHeaderHeight and mOffsetToKeepHeaderWhileLoading into result. None of these locals is read anywhere else, so I can return each expression directly. This is a pure refactor with no change in behavior. I keep the ternaries exactly as they are, including the zero-height guard that returns 0 and the less-than-zero check on the offset, and I keep the existing comments.

The edge cases to keep are that mHeaderHeight equal to 0 yields 0, not NaN or infinity, and that a negative offset falls back to mHeaderHeight. Other getters in the class, such as getOffsetToRefresh, may follow the same pattern, but I'm limiting this to the three. A test can check that both percents are 0 at zero height and equal position divided by height otherwise, and that the offset getter returns the header height when the offset is unset.